The connected screen's list builder does not compile. It hands its stored callbacks (retry, close update, connect, unpair, disconnect, refresh, forget, select, share, action and toggle) straight to the item constructors. Those constructors now expect specific function types, and the callbacks are held under a broader type. Each call site must pass each callback as the type its item expects. Nothing the user sees should change: the update panel, error and retry content, unpair and forget panels, sensor content and panel content must appear under the same conditions and run the same actions.

PairedDevicesContent is a Function1 that fills a LazyColumn. It emits items through r.f_2.a, each wrapped in a P.a_2 with a fixed key. The items are built from the callbacks the class holds. The update panel appears when the update is not deferred or is required. Error-and-retry content appears when there is an error and no work is running. The unpair panel appears when there is no device. The forget panel appears only when state.link is exactly AdapterMode.None. After those come the select and share content, the sensor content, the list head panelLambdaTwo, and the panel content.

The constructors now take narrower parameter types. UpdateStatePanel and ErrorAndRetryContent want W2.a_2. PanelLambda wants functions.NoArgFunction, which it already stores as primaryAction and secondaryAction. SensorContentLambda wants functions.Content2 and functions.ClickAction. PanelContent wants W2.e_2. The fields in this class are probably typed more broadly, maybe as Object, so the calls no longer compile. Nearby sources are also being repointed: imports move from app.compose.function to the functions package, and PanelLambda gains functions.Content2. Because of this, the types have to line up exactly.

I could retype the fields. But the same object is used as more than one type here. onDisconnect goes to PanelLambda as a NoArgFunction and to ErrorAndRetryContent as a W2.a_2. onAction goes to SensorContentLambda as a Content2 and to PanelContent as a W2.e_2. No single declared field type covers both uses unless those interfaces are related, and I shouldn't assume they are. So I'll cast at each call site to the type that constructor declares. That keeps the field declarations, the constructor of this class, and whatever builds it unchanged. The cost is that a wrong type shows up as a ClassCastException at runtime instead of a compile error.

That cost sets the edge cases. Each callback must really implement every type it is cast to. onAction must implement both Content2 and W2.e_2. onDisconnect must implement both NoArgFunction and W2.a_2. onRetry, onUpdateClose, onConnect, onSelect and onShare must be W2.a_2, and onUnpair, onRefresh, onForget and onToggle must match their targets. I still need to check the lambdas the host passes in. The casts only run on the branch that uses them, so a bad cast on a rare path is a risk. Examples are the forget panel, which needs AdapterMode.None, the update panel when the update is not deferred or is required, and the unpair panel when there is no device. A bad cast there could go unnoticed until that state occurs. A null callback passes any cast, so nulls behave as before.

The kind numbers passed to the constructors, the P.a_2 keys, the conditions and the order of items all stay as they are. Only the static types at the call sites change. ListPanelComposables.panelLambdaTwo now comes from a small holder class that points at ListComposables.composable8. That class has to exist for this file to compile, so I need to confirm it is in place along with the rest of the moved function types.

A test should build this content for each branch. That means an update that is required, one that is deferred, and one that is neither. It needs an error while idle and while working, no device, a device with link AdapterMode.None, a device with another link, and a device with the share branch taken. The test should check that no cast fails and that the items appear in the same order with the same keys. Invoking each item's action should then reach the right host callback. This matters most for onDisconnect and onAction, which each go out as two different types.